The App class exposes a static `adManager` field. It is built from a `core.AppComponent` with a bare argument of 1, and its purpose is unclear. It should become a plain main-thread scheduler, so work posted through it runs on the UI thread in the app and can be driven by Robolectric tests.

Today `App.adManager` is a `public final static AppComponent` created as `new AppComponent(1)`. It is the only reason `App` imports `core.AppComponent`, and nothing here explains what the 1 means or which thread its work lands on. The ad managers that are being brought in each keep their own `Handler` on `Looper.getMainLooper()`. The new UI test base also drains the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. An opaque component here fits neither. I will make the field a `Handler(Looper.getMainLooper())` and drop the `AppComponent` import.

I keep the field name and its static final modifiers so that any existing references to `App.adManager` keep compiling. Those callers still need checking, because they probably call methods of `AppComponent` that `Handler` does not have. Renaming or removing the field would be cleaner, but it widens the change. The handler is created during static initialisation. That relies on the main looper existing when `App` loads, which should hold both on a device and under Robolectric. It is worth checking that the handler stays bound to the right looper from one test to the next. A test should confirm that a runnable posted to `App.adManager` runs only after the main looper is idled.